Popup setup across the app calls XPopup builder options through one-letter methods like m, w, p, v, g and b, so nobody can tell what a popup is configured to do. Each call site should read with the library's descriptive option names and behave exactly as it does today.

In this provider, each successful dot result builds an XPopup on ActivityStack.getCurrentActivity(). It chains m(true), w(...) with the cb3000000 color, p(true), v(LimitGiftPopDismissListener()), g(true) and b(LimitGiftPop(...)), then calls show(). The matching call in ABHomeFragment.showLimitGiftPop uses the same chain, except that its listener is an inline PopupDismissListener and it already ends with asCustom rather than b. I read the single letters as isDestroyOnDismiss, shadowBgColor, isViewMode, setPopupCallback, dismissOnTouchOutside and asCustom. I rename them here and keep every argument and the call order the same. I do not restructure anything, including the repeated getCurrentActivity() lookups. This is only a readability fix, and changing lookup timing could change which activity hosts the popup.

The same cleanup has to reach every other XPopup builder. There, j, h and d become hasShadowBg, enableDrag and autoOpenSoftInput. n's meaning is still unclear, so I leave it as it is. SmartRefresh calls l and X become finishRefresh and setOnRefreshListener. A check should confirm that the limit-gift popup still shows with the dark shadow, closes on an outside tap, is destroyed after dismissal, and fires the dismiss listener.